MessageManager is an app-wide singleton, so in the Robolectric tests it keeps every Handler that screens from earlier tests registered. When a later test posts a message on the bus, those leftover handlers from finished tests still answer it. Their reactions can make the new tests flaky or depend on the order they run in. Each test should start with a bus that has no handlers from earlier tests.

The shared test base already resets the backend server in its setup, before each test runs. It also gives the package a signature for AMap. It does nothing about MessageManager, whose single instance lives for the whole test JVM. Its mHandlers list keeps growing as activities and fragments from each test register with it. Any screen that does not remove its handler on destroy leaves it behind. That stale handler then reacts to messages meant for the next test. The new RedPacketJobsTest and NearbyJobsTest depend on this bus, and RedPacketJobsTest adds its own listener handler.

The singleton offers removeHandler, but a test only knows about its own handlers, not ones that screens leaked. So I clear the list in the base setup, right after server.reset(). I reach the private mHandlers field by reflection and call clear() on the List. If the field is renamed, the reflection fails as an AssertionError instead of silently doing nothing. Subclasses that register a listener in their own @Before still work, because JUnit runs the base class @Before methods first. A test should show that a handler registered in one test no longer receives messages in the next.